TetChatHeader and its previews no longer line up with the current design-system API. The app bar now takes its navigation icon, its click handler and its custom title slot under different parameter names, and the preview helper takes a different name for its dark-mode flag. The header should compile and preview against those signatures. Its demo should also be reachable from elsewhere in the module, such as a component gallery.

TetChatHeader passes `navIcon`, `onNavClick` and `title = { Row(...) }` to TetAppBar. TetAppBar now probably names these `navigationIcon`, `onNavigationClick` and `titleContent`, and other callers such as the adaptive scaffold demo are moving from `leadingIcon`/`onLeadingClick` to `navigationIcon`/`onNavigationClick`. So this file needs the same rename, with `titleContent` for the composable slot. The behaviour stays as it is: the icon is still `TetIcons.back` only when `onBack` is non-null, so no dead nav button appears. I'm not adding overloads or deprecated aliases. Every component is being moved onto one vocabulary, and two names for the same slot would be confusing.

The previews call `PreviewSurface(darkTheme = ...)`. The other components now use `dark = ...`, so I'll switch both light and dark previews here. `TetChatHeaderDemo` becomes `internal` instead of `private`, matching TetBadgeDemo, TetProgressBarDemo and the others, so a gallery can reuse the demo without copying it. Callers outside this file that still use the old TetAppBar names need a check. The check that matters is compilation, plus a look at both previews and whatever screen renders the demo.